The file copy thread still reports its progress through a byte-count field on the reader activity that no longer matches the field name the progress handler reads. Copy progress, and the negative failure marker, must reach the handler under the new shared name.

Right now FileCopyThread adds each chunk's length to main.copiedBytes before writing to main.output. It then posts a message whose arg1 is only the running count. On an IOException it sets copiedBytes to -300 and still sends a final message, so the handler sees the failure value. The reader activity (Main) is being reworked to hold the shared state, and the progress field is probably now called downloadProgress there. The thread therefore has to write to that field or it will not compile.

I am only renaming the field. The accumulation by length, the -300 sentinel and the message numbering all stay as they are. Passing progress in the message arguments instead is tempting, but that would change the handler's contract. The handler-side reads of the old name still need checking. A test should confirm two things. Progress should rise by exactly the bytes written. A forced IOException should leave downloadProgress at -300, and the final message should still be delivered.